When a signed-in Profile is saved as JSON, a "stability" entry from the Parcelable interface's own getStability gets written alongside the real profile data. The stored JSON should hold only profile fields, and older stored data that already has this entry should still load.

Profile implements Parcelable, and newer Android versions probably give Parcelable a getStability method. Jackson treats any public getter as a property, so writing a Profile out puts a "stability" value into the stored JSON. That value means nothing to the app. Reading it back is also risky: Profile has no matching setter, so unless the mapper ignores unknown properties, loading may fail. The class already uses @JsonIgnore on individual members to keep things out.

I can't put @JsonIgnore on getStability without overriding a method that Profile doesn't own, and that method may not even be visible to override. Changing the shared ObjectMapper would affect every model class. A class-level @JsonIgnoreProperties({"stability"}) stays local to Profile. It drops the property on write and skips it on read, so data saved before this fix, which already contains "stability", still deserializes. I'll extend the class comment to explain why the annotation is there. A test should serialize a Profile, assert there is no "stability" key, and confirm that JSON carrying "stability" reads back cleanly.